The Shows tab's browse screen has a class name, ShowsFragment2, that says nothing about its role and sits oddly beside its sibling, MovieBrowseFragment. It should be named like the other browse screens, so its purpose reads clearly and the two tabs line up. The rename must not change behaviour. The category factory, and the job tests that check which screen is current on the Shows tab, should all go on working under the new name.

Today TvBaseFragment.createForCategory returns a new ShowsFragment2 for "tv_all" and a new MovieBrowseFragment for "movies_all". The shows class lives in tv.details.series and extends BrowseBaseFragment, as the movie browse screen probably does as well. The trailing "2" is unclear and hides what the screen is. I am renaming it to ShowBrowseFragment so it matches MovieBrowseFragment. Keeping an alias or a deprecated subclass under the old name would only keep the confusing name alive. This is a plain class rename inside the same package.

Every reference has to follow: the class declaration, the import and the "tv_all" case in TvBaseFragment, and the tests. In TvBrowseJobTest, showsListTheSeriesWithoutTheEmptyState casts the pushed fragment to the shows class before it reads noResultsView. The tab loop also passes the class literal and uses its simpleName in an await message. TvSeriesDetailsJobTest checks the current fragment type in three awaits. Other files may still mention ShowsFragment2 in imports, comments or strings, so I still need to search the whole project for the old name.

Note that the await message in the tab loop comes from simpleName. It will now read "ShowBrowseFragment lists its cards", which is only a label change. I don't need new tests, because the existing ones already check the important things. F1 must land on the renamed type and list "Gamma Show" and "Delta Show". The empty-state view must stay GONE. Back from the series page must return to the Shows tab. If those tests compile and pass, the rename is complete.